The spy room presenter no longer compiles against the current shared chat, dialog, gift-panel and bottom-sheet modules. Their interfaces have changed: the chat-message callbacks now have different names and pass nullable items, the vocabulary dialog takes a non-null password and exposes a different submit hook, the gift-panel config flags use Java-style boolean names, and list items expose an id rather than an action. The presenter needs to be brought in line with these APIs so the spy room builds and behaves as before, including tapping avatars, sending quick gifts, and submitting descriptions.

The presenter currently implements a chat-message listener using callbacks that take a non-null ChatMessageItem: onKeyPointTapped, onExpandTapped2, onBottomSheetSelected and onQuickGiftTapped. It also implements the parameterless onReconnectingChanged and onUserLeft. Elsewhere it opens a VocabularyInputDialog with SpyGameState.roomPassword, sets dialog.submitCallback to a WordSubmitAction, toggles config.showGiftBox and config.showToUser on the gift post config, and switches on event.item.action in onBottomSettingEvent. All of these were written for interface shapes the shared modules no longer provide. None of these overrides or member accesses resolve any more, so the class fails to build.

The fix is to match the new signatures rather than add adapters. The listener now declares onAvatarTapped, onMessageLongTapped, onStoryTapped and onCollapseTapped, and its item parameters are nullable. Empty bodies stay empty under their new names. This covers onKeyPointTapped, which keeps its name and now takes a nullable item, and the three empty callbacks that are renamed. The two callbacks that do real work need null handling. The old onBottomSheetSelected becomes onAvatarTapped and reads the user id, returning early if the item or id is null. onQuickGiftTapped keeps its existing null check on giftInfo and, for a null item, returns early as well, so GiftSender2.sendRoomGift never gets a null recipient. Quietly doing nothing seems right here, since there is no user to show or gift. I could have made the parameters non-null with a platform-type cast, but the interface now declares them nullable on purpose, and a crash on a stray null is worse than a no-op.

For the dialog, the constructor now wants a non-null String, and roomPassword is nullable. Falling back to an empty string keeps the countdown dialog working when no password is set. This is probably the normal case for public rooms. The submit hook is renamed to onSubmit and expects a different handler type, so the presenter should pass the new sender class that wraps it. That sender still needs a look to confirm it sends the description the same way WordSubmitAction did.

The gift config is probably a Java class now, so its boolean getters and setters surface in Kotlin as isShowGiftBox and isShowToUser. The values set, false for both, stay the same. In onBottomSettingEvent the when branches, such as 10, were matched against action. They now match item.id. I need to check that the bottom-sheet builders assign the same numbers as ids that they used to assign as actions, otherwise the menu would silently stop working.

Tests should confirm three things. First, tapping an avatar in chat for another user opens the user info card, while tapping your own avatar or a null item does nothing. Second, a quick gift with a null item or null giftInfo sends nothing, with the toast still showing for missing gift info. Third, the vocabulary dialog opens with an empty password when none is set and submits through the new hook. The bottom-setting menu entries should still trigger the right branches.